In PhotoViewerFragment, the key used to save and restore the caption visibility across recreation is named as if it were a fragment argument, next to the real arguments (path, title, caption). This misleads readers into thinking it is passed in by callers. It should be named clearly as saved-state.

The fragment declares ARG_PATH, ARG_TITLE and ARG_CAPTION as argument keys. Alongside them sits ARG_CAPTION_STATE. It is used only in onSaveInstanceState, to put captionState into outState, and when reading captionState back from savedInstanceState. The ARG_ prefix suggests it belongs to the arguments bundle, and that is the confusion. I am renaming the constant to a STATE_ prefix so the two kinds of key read differently.

The string value stays "captionState". Bundles saved before the rename therefore still restore correctly, and there is no change in behavior. I could also change the string, but that gains nothing. The constant is private, so no other code depends on it, and only the two use sites need updating. A rotation test that toggles the caption, recreates the fragment and checks the caption state survives would pin this down.